In the nearby-map fragment, several field and parameter names no longer describe what they hold, and readers get misled. The text view whose click opens the search-radius choice is named as if it showed a city. The button that opens the nearby shop list is named as a generic menu button. The radius parameter of the POI search method is misspelled. The detail-search callback still has placeholder argument names. The wanted outcome is names that match each view's role and each value's meaning, with no change in behaviour. The same cleanup is being done across other screens.

Right now the fragment keeps a TextView called cityText, bound to map_tv_city, and gives it a NearByRadiusClickListener. So a tap on it is about choosing the search radius, not a city. A Button called menuButton, bound to map_btn_menu, gets a NearShopListClickListener. It opens the shop list. The comments next to these fields also say different things, such as address selection and range selection. doSearchQuery takes a parameter spelled serachRadius and passes it straight into the SearchBound around centerPoint. onPoiItemDetailSearched still uses arg0 and arg1.

The problem is readability. Whoever reads these names guesses the wrong purpose, and the misspelling makes searching for "radius" miss the method. I will rename by role: radiusText, shopListButton, radius, and detail and rCode for the callback. The listener a view gets is the clearest evidence of what it does, so I follow that. I leave the layout IDs alone. Renaming map_tv_city and map_btn_menu would touch the XML layout, and probably other references too, with no gain in behaviour. The Java names are what people read most.

All of these are private or package-private fields, a local-scope method parameter, or override argument names. Renaming them changes no signature that callers depend on. The override stays compatible because Java matches overrides on types, not on parameter names. The one thing to check is whether the listener classes, which get the fragment through their constructor, read cityText or menuButton directly. The fields are package-private or private, so the listeners probably go through methods. I will grep the project for the old names before I finish. The same kind of role-based renaming is going on in the drug detail, drug type, search and search-result screens, so I keep the naming style the same across them.

No new behaviour needs tests. A build is the main check. A quick manual pass should confirm that tapping the radius text still opens the radius choice, that the shop-list button still opens the list, and that a chosen radius still sets the search bound.